Every tracking call in the account and login views wraps the controller's activity in an explicit `(Context)` cast before passing it to `ActionTracker.getInstance`. The cast adds noise and hints at a type mismatch that isn't there. The call sites should read plainly, and recorded events and their names must stay exactly as they are.

In this view, the guest-upgrade click, the username-login path and the upgrade-success callback each call `ActionTracker.getInstance((Context) controller.getActivity()).track(...)`. The same pattern repeats across the other login, register and account controllers. `getActivity()` probably already returns an `Activity` or another `Context` subtype. If so, the cast is a plain widening that the compiler would do anyway, and `getInstance` receives the same object either way. I could give `ActionTracker` an overload or add a helper on the controller, but that widens the API for no gain. Dropping the cast at each call site is the smallest change, and it keeps the same event strings and call order.

I do all call sites in one pass so the codebase stays consistent. After that, the `Context` import in each touched file still needs a look. It may now be unused, or still needed elsewhere in the file. Nothing about runtime behaviour should change, so the main check is that everything compiles. A test that records tracked action names for the upgrade click and upgrade success should show the same names before and after.